The Hilt base class for the parking detail fragment, and its siblings for the submitted, status and dialog fragments, override lifecycle hooks under short, unclear names such as B, C, J, k and l. They also lean on helper types whose names (e_2, g_2, gk.b_2, a4.f_2, ak.a_2, ck.a_2) say nothing. The Activity attach path sets a field instead of calling through to the parent. I want these classes to use the real Fragment lifecycle methods and the standard Hilt helpers, so that injection, context wrapping and view-model factories behave as intended and the code can be maintained.

Right now DetailParkingHiltFragment extends BaseFragment and implements gk.b_2. It stores a g_2 wrapper as its context, a volatile e_2 component manager, a lock object and an injected flag. The Activity attach overload is called B. It sets R = true, checks that any existing wrapper belongs to the same activity through e_2.b, and reports failures through a4.f_2.f with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then initialises the context and injects once. C is the Context attach overload, J clones the layout inflater, f lazily builds the component, k returns the context and l supplies the view-model factory through ck.a_2.b.

The problem is that these names do not match the Fragment API that a Hilt-generated base relies on: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Every one of them carries @Override, so what they actually override depends on what BaseFragment declares. If the framework calls the standard names, these hooks probably never run. The fragment's context would then not be wrapped and injection would not happen. The B path also never calls super, and it is unclear what R means. Probably it stands in for the framework's "super was called" bookkeeping. Calling super.onAttach(activity) expresses that intent directly.

I am replacing the opaque helpers with the Hilt library types that do this job. ContextWrapper becomes the field type. FragmentComponentManager builds the wrapper through createContextWrapper, finds the activity through findActivity and supplies generatedComponent. Preconditions.checkState carries the retention guard. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextInitialized. DefaultViewModelFactories.getFragmentFactory wraps the parent factory, and GeneratedComponentManager<Object> is the interface. I could keep local aliases, but that would preserve exactly the indirection that hides what is going on. Writing my own wrapper would drift from what Hilt expects at runtime. The structure stays as it is: double-checked creation under componentLock on the volatile field, the shared injected flag, and the guard message verbatim.

Edge cases to watch: getContext still returns null only when super.getContext() is null and contextInitialized is false. Otherwise it initialises and returns the wrapper. initContext stays idempotent because it checks this.context == null. On the Activity path the guard runs after super.onAttach(activity) and before initContext, so a reattach to a different activity fails before any new wrapper is built. Both attach overloads may fire, and the injected flag still keeps injection to a single pass. The injection body itself is elided here. It probably casts the generated component to an injector interface, and that cast needs a look to make sure it still lines up with generatedComponent().

The same rewrite applies to SubmittedHiltFragment, StatusHiltFragment and the dialog-based BaseHiltFragment, and probably to further Hilt base classes. BaseHiltFragment names its wrapper field component rather than context, and it has a comment about "the f() getter" that should be reworded to match. Anything in the project that still calls B, C, J, f, k or l on these fragments also needs a look, since those names go away.

A test should pin down the following. Attaching the fragment yields a getContext() that is a Hilt context wrapper. Injection runs exactly once even when both onAttach overloads fire. Attaching a second time to a different activity throws with the exact retention message. Views inflated through onGetLayoutInflater see the fragment-bound wrapper. The default view-model factory comes from the Hilt fragment factory. Before any attach, getContext() returns null when the context fix flag is off.